The account screen's presenter has fallen behind the reworked interactor, event and navigation APIs. The account, logout and gender-selection interactors now expose asynchronous calls under new names. Several account model events, the authentication event and the details holder's field have been renamed or moved. As a result the presenter no longer builds against them.

It needs to load account details, log out and refresh the onboarding questionnaire through the new calls, with the same retry and refresh behaviour as now.

Closing the account dialog should also send the user to the app's page in the store so they can rate it, instead of simply leaving the screen.

Today `AccountPresenter` uses the older presenter-side style, `call(accountInteractor.accountDetails, retryCount = 0, onRetry = …)`, to load details. Logout goes through `call(logoutInteractor.logout())`. After logout it fetches the questionnaire with `interactor.fetchQuestionnaire(gender, installationId)` and passes that to `call(questionnaire, true, onError = …)`. `onLoginSuccess` reads `accountDetailsUiModel` off the `AccountDetailsHolder`. `closeAccountDialog` just calls `navigator.router.exit()`. Its imports point at `AmberOptionSelected`, `AmberSignIn`, `NavigateToCardList`, `NavigateToSettings`, `PersonalInfoEvent`, `NavigateToWishlist` and `AuthenticationEvent` in their old packages.

The interactors have moved to async-returning methods: `getAccountDetailsAsync()`, `logoutAsync()` and `setGenderAndGetOnboardingAsync(...)`. The holder's field is now `accountDetails`. The same migration runs through the home, Amber sign-in, gender selection and country list code, which call `getAccountDetailsAsync` and `setGenderAndGetOnboardingAsync`, though not all in the same style. So this presenter is one of several that break for the same reason. I switch each call to the extension style, `getAccountDetailsAsync().call(retry = false, onRetry = …)`, `logoutAsync().call { … }` and `questionnaire.call(true, onError = …)`, so the deferred result is the receiver.

For the event types, I could rename every usage throughout the file to the new names. Instead I import the new types under their old names: `ToggleEvent` as `AmberOptionSelected`, `AmberDetailsEvent` as `AmberSignIn`, `CreditCardListEvent` as `NavigateToCardList`, `ModuleEvents` as `NavigateToSettings`, `ValueHolder` as `AuthenticationEvent`, and so on. This keeps the subscriber methods and the rest of the body unchanged and limits the edit to the import block. Two of these aliases are unclear to me and need a look before I rely on them: `DebugToolsPlaceholder` for `PersonalInfoEvent` and `OrderTrackingEmpty` for `NavigateToWishlist`. I also have to check that the aliased types carry the fields the handlers read.

For `closeAccountDialog`, the wanted outcome is to open the app's store listing for rating. I use `navigator.toStore(...).navigate()` with the package name held in a private companion constant, so the string lives in one place with a comment saying what it is for. I still need to check the view-side callers, since the user now leaves the app rather than just closing the dialog.

On the retry flag, the old `retryCount = 0` maps to `retry = false`. Probably neither retries automatically, and `onRetry` still re-runs `loadAccount()` when offered. I want to confirm the new `call` keeps that meaning. In logout, the questionnaire result must still trigger `refreshView()` on both success and error. The comment states that, so the failure branch must not get lost in the rewrite. The gender comes from `applicationSettings.selectedGender` and the id from `deviceHelper.getInstallationId()`, both as before.

Tests should pin down several things. `loadAccount` uses `getAccountDetailsAsync` with retry disabled and re-invokes itself through `onRetry`. `onLoginSuccess` hands `accountDetails` to `showAccountDetails`. `logout` marks the user logged out, logs out of Facebook's `LoginManager`, and calls `refreshView` whether the questionnaire succeeds or fails. `closeAccountDialog` navigates to the store with the app's package name. A compile check across the other presenters sharing these interactors will catch any call site still on the old names.